The LIN topology model code dispatches on bare integers. The switch class, the factory, and several Impl classes branch on classifier IDs written as 0 through 15, and feature IDs appear as raw numbers such as 4, 19 and 24. Nothing ties these numbers to the classes or features they stand for. If the package's numbering shifts, the wrong branch runs or a ClassCastException is thrown, and nothing catches it at compile time. Every dispatch point should instead reference the package's named IDs, so the code is readable and follows the metamodel automatically.

Today doSwitch in the switch class branches on classifier IDs written as plain numbers. Case 0 casts to LinCluster, case 1 to LinClusterConditional, and so on up to case 15 for LinSlave. The existing comment in the LinCluster branch already warns that the cast depends on the ID matching the object's class, and that a mismatch would throw ClassCastException. The only thing tying 7 to LinMaster is how the case body happens to read. Anyone reading the code has to check every cast to decode the numbers, and anyone changing the metamodel has no compiler help at all.

The cause is that the numbers are copied out of the package and not referenced from it. Presumably the package interface already defines a named constant for each classifier, LIN_CLUSTER through LIN_SLAVE. I'll reference LintopologyPackage.LIN_CLUSTER, LIN_CLUSTER_CONDITIONAL, LIN_CLUSTER_CONTENT, LIN_COMMUNICATION_CONNECTOR, LIN_ORDERED_CONFIGURABLE_FRAME, LIN_CONFIGURABLE_FRAME, LIN_COMMUNICATION_CONTROLLER, LIN_MASTER, LIN_MASTER_CONDITIONAL, LIN_MASTER_CONTENT, LIN_COMMUNICATION_CONTROLLER_CONTENT, LIN_SLAVE_CONFIG, LIN_PHYSICAL_CHANNEL, LIN_SLAVE_CONTENT, LIN_SLAVE_CONDITIONAL and LIN_SLAVE. Each constant goes on the case whose body already casts to that type, so behaviour stays identical as long as the constants hold the values the literals had. That is worth confirming in the package before I start.

Another option would be to drop the switch and dispatch with instanceof checks. That would remove the dependency on IDs altogether. But it would change the fallback order that the comments describe. For example, caseFibexElement is reached before casePackageableElement for a cluster, and caseLinMasterContent catches conditionals before the more general content handlers. It would also drift away from the standard EMF switch shape. Switching on named constants keeps the existing ordering and only changes how each label is spelled.

Java requires case labels to be compile-time constants. That works only if the package fields are static final ints with constant initializers, which they should be in a generated EMF package interface. I'll check this, because otherwise nothing compiles. The constants must also stay distinct, or the compiler rejects duplicate labels. That is a useful side effect, because it now flags any collision. Abstract classifiers such as LIN_CLUSTER_CONTENT, LIN_COMMUNICATION_CONTROLLER, LIN_MASTER_CONTENT, LIN_COMMUNICATION_CONTROLLER_CONTENT and LIN_SLAVE_CONTENT keep their switch branches even though the factory has no create call for them.

The same cleanup has to reach every other place that dispatches on these IDs, or the codebase ends up half converted. The factory's create switch covers the concrete classes. LinPhysicalChannelImpl uses feature 24 for scheduleTables, both in the containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. LinCommunicationControllerContentImpl uses 4 for protocolVersion, including in the SET and UNSET notifications. LinSlaveImpl passes 19 and 10 to its containment-with-inverse list, and those map to LIN_SLAVE__LIN_SLAVE_VARIANTS and LIN_SLAVE_CONDITIONAL__LIN_SLAVE. Other Impl classes in the package probably carry literals like these too, and I'll sweep for them.

A test should check that doSwitch reaches the right specific case method for one instance of each concrete class, for example by overriding caseLinMaster and caseLinSlave. It should also check that the fallback still reaches caseLinCommunicationController when the specific handler returns null. For the factory, create(eClass) for each concrete EClass in the package should return an instance of the matching interface. Reflective eGet and eSet should round-trip scheduleTables, protocolVersion and linSlaveVariants. Notifications for protocolVersion should also carry the expected feature ID.